The revolving-payment selection screens do not agree on how row selection is held. The ATU state collector, its setup function, the state job and the view-model helper each take a hand-written "ItemAdapter", but they import it from different packages and call different methods on it (setSelection, select, setItems, clear). Selecting every row, clearing a selection and restoring keys from an emission should all go through one shared selection object that the screens' lists already understand. Then the state these screens see stays consistent and the code compiles against one contract.

Today SelectRevolvingAtuStateCollector2 keeps an ItemAdapter in its selectionState field. When an inquiry emission arrives, it maps each IndividualRevolvingChooseInfo to a boxed Long key, drops the nulls with filterNotNull, and calls setSelection with the result. That only happens when list2 is non-empty, so an emission with no keys leaves the current selection as it is. The Kotlin callers that build this collector, and the helpers that select or clear rows, each refer to an ItemAdapter from a different package and call a differently named method. The underlying problem is that there is no single selection type behind these screens, so the pieces do not fit together.

I am replacing every one of these with androidx SelectionTracker keyed by Long, because that is the tracker RecyclerView selection already provides. It is better than picking one of the ItemAdapter variants and making the rest conform, since none of them is clearly the canonical one. In this Java collector, the field and the constructor parameter become SelectionTracker. The call becomes setItemsSelected with the filtered keys and true. The Kotlin side passes SelectionTracker<Long>, so the raw type here still receives a Long-keyed tracker. Elsewhere, "select all" becomes setItemsSelected(…, true) and clearing becomes clearSelection. Every place that constructs the collector or calls these helpers has to hand over the tracker instead, which probably includes the fragments that build the trackers and still need a look.

One semantic point needs care. setItemsSelected adds keys to the existing selection and does not replace it. If the old setSelection replaced the selection, previously selected keys would now survive a new emission, and I need to check what it did. The guard for an empty list2 stays, so no keys still means no change. A test should pin down that an emission selects exactly the non-null keys, that nulls are skipped, and that an empty key list leaves the selection untouched.